The quantity list adapter for scenario fields no longer builds against the libraries the project uses. It still refers to several unclear, short library names: a locale helper called as `org.a.a.a.a_2.a`, a single-parameter form of the shared `BindingAdapter`, override names that do not match that base class, and `getRootView()` on a view binding. The adapter should compile and run against the real APIs. The visible behaviour must stay as it is: rows show their quantities, editable rows open the edit and delete dialogs, and read-only rows do not.

At present `QuantityAdapter` extends `BindingAdapter<ListQuantityBinding>` with one type argument. It overrides `createBinding2` and `bindItem`, and it reaches each row's view and the edit dialog's view through `binding.getRootView()`. It builds the display locale by calling `org.a.a.a.a_2.a` on `PreferencesUtil.getLanguage2(context)`, and it builds its log tag from `CodeAdapter.class`. I can't tell what those short names stand for, and none of them lines up with the real APIs. The shared `BindingAdapter` takes a binding type and an item type. The generated `ListQuantityBinding` offers `getRoot()`. The locale parsing belongs to Apache Commons Lang's `LocaleUtils.toLocale`. The fragments that change alongside this file go through the same cleanup: they move to `androidx.fragment.app.Fragment` and `getActivity()`, and `ScenariosFragment` uses `LocaleUtils` the same way.

I want the smallest fix that leaves behaviour alone. I'll declare the base as `BindingAdapter<ListQuantityBinding, Object>` and keep `Object` as the item type. That keeps the `(QuantityPojo) item` cast and the `items2` field working with no other edits. I'll rename the overrides to `inflateBinding` and `bind` so they match what the base class actually declares. Each call to `getRootView()` becomes `getRoot()`. That covers both the row listeners and `builder.setView`. Typing the adapter on `QuantityPojo` would be cleaner, but it would spread into the callers and into the constructor signature, so I'm leaving that for later. The log tag should point at `CodeListAdapter`. Someone should still check whether this adapter ought to use its own class for the tag.

The edge cases that matter involve the locale and the `readOnly` guard. `LocaleUtils.toLocale` returns null for a null string and rejects malformed ones. I need to confirm what `getLanguage2` can return, such as an empty string or a null on first run. The unit-label setup also still needs checking to see how it handles a null locale. The null-unit entry at index 0 and the position-0 selection in the edit dialog stay the same. Listeners are still attached only when `readOnly` is false.

Tests should bind a `QuantityPojo` and check the text of `epcClass`. They should confirm that a read-only adapter sets no click or long-click listener. They should also check that the edit dialog's spinner selects 0 for a null unit and the matching index otherwise. Parsing language values such as "en" and "fr_FR" would pin down the locale handling.